Opening a test series, whether from the series list or from a course's test-series row, passes only the series title. The screen then loads series by title, which can pick the wrong one when titles clash or change. Tapping a series should open exactly that series, identified by its id.

Right now TestSeriesSubjectActivity is started with a "title" extra, from seriesAdapter's item click and from the fragment's openTestSeries. loadTestSeries then calls fetchAllTestSeries(this, 0, title), which is a listing filtered by title rather than a lookup of one series. Titles aren't unique, so two series with the same name, or a renamed series, can land the user on the wrong detail page. The model already carries getId(), so the id is the obvious key. I'll pass "id" instead and load through fetchTestSeriesById. I don't keep a title fallback, because every caller can supply the id.

Every caller has to change in step. That covers seriesAdapter, TestSeriesFragment.openTestSeries and onTestSeriesClick, and the non-dynamic-link branch in ActionClickListener, whose comment also needs fixing. fetchTestSeriesById probably has to exist on the view model, so that needs a look. The test should give a second record a title that clashes with another. Tapping that row should then settle on a page whose testSeriesModel id is "ts2", not the first match by title.